When I open a song from the app to hear it (the YouTube Music link for a liked or listened title), it always goes straight to whatever Android treats as the default handler. There is no way to say "always use this app", "reuse the app I picked last time", or "ask me every time". The app should follow an "Open with" setting with those choices, and fall back to the app picker when the remembered app can no longer open the link. The Wikipedia link on the title sheet should keep opening normally, unaffected by this setting.

Right now `ouvrirMorceau` is a one-liner that hands an ACTION_VIEW intent to `lancer`, and `ouvrirMorceauAvecChoix` wraps the same intent in a chooser titled "Ouvrir avec". The chooser never reports what the user picked, so there is nothing to remember. The Wikipedia "Lire sur Wikipédia ↗" button in `BlocWikipediaUi` also calls `ouvrirMorceau` just because it happened to be a generic "open this URL" helper.

The need is a preference with four modes, which I model as the `OuvrirAvec` enum: DEFAUT, APPLI, DERNIERE and DEMANDER. I read them from `ctx.radios.reglages`, together with `appliFixe` and `derniereAppli`, which hold package names. Once `ouvrirMorceau` starts depending on these settings, the Wikipedia button must stop using it. Otherwise someone who set "ask every time" for music would get a picker for an encyclopedia page. So that button builds its own ACTION_VIEW intent and passes it to `lancer` directly.

In `ouvrirMorceau`, DEFAUT keeps the old behaviour exactly: it returns through `lancer`, which shows the "no app" message. For APPLI and DERNIERE I take the stored package, which may be null if nothing is recorded yet. If there is one, I set it on the intent, add FLAG_ACTIVITY_NEW_TASK because `ctx` may not be an activity, and call `startActivity` myself. I don't go through `lancer` here because I need to catch ActivityNotFoundException: the app may have been uninstalled or may no longer handle the link. In that case I fall back to the chooser instead of showing the failure message. DEMANDER, a null package, or a failed launch all end up in `ouvrirMorceauAvecChoix`. I considered resolving the intent with the package manager first, but package visibility rules make that unreliable. Catching the exception is simpler and covers the same cases.

For "last app used" to work, the chooser has to tell us what was picked. `Intent.createChooser` accepts an IntentSender, and the system fills in EXTRA_CHOSEN_COMPONENT on it. I build a PendingIntent broadcast aimed at a `ReceptionChoix` receiver, which will store the component's package into `derniereAppli`. It must be FLAG_MUTABLE, or the system cannot add the extra. FLAG_UPDATE_CURRENT with a fixed request code 0 is enough, since only one chooser is ever pending. One catch: this callback only fires on API 22 and up. The project's minSdk still needs a check, and the receiver needs declaring in the manifest. The settings screen also needs the new choice, along with a way to set `appliFixe`.

Edge cases are the null package on first use, an uninstalled app, and DEFAUT with no handler at all, which still goes through `lancer` and its message. The other path, the chooser fallback, relies on `lancer`'s own message handling for the wrapped chooser intent.

Tests should pin down each mode with Robolectric's shadow of the application's next started activity. DEFAUT should give a plain ACTION_VIEW with no package. APPLI and DERNIERE should carry the stored package. DEMANDER should produce ACTION_CHOOSER with the IntentSender extra set. A stored package with no matching activity should end up at the chooser. Separately, simulating the broadcast with a ComponentName should update `derniereAppli`, and the Wikipedia button should still open with no package regardless of the setting.